Tapping rows on the notifications screen does nothing useful. The server-notifications summary row should open the notification reading screen with its messages, and a news thread row should open that thread's details. Without this, users cannot read their notifications or news threads.

NotificationsMainViewModel currently loads messages and handles network failures, but it exposes nothing for the list's tap callbacks. The list's adapter takes two callbacks: one gets a MessageAdapterItem for the summary and chat rows, and the other gets a news thread's Message. So I need one handler for each. I'll keep navigation in the view model, using BaseViewModel's navigateTo with the generated NotificationsMainFragmentDirections actions, instead of navigating from the fragment. That matches how the support tab and other screens route through navigateTo.

For the item callback, I only act when the type is MessageItemType.NOTIFICATION. I pass the item's notificationList as an array, and it may be null, so the action's argument has to accept null. That needs checking in the nav graph. The chat row (PROFILE_OPTION) reaches the same callback but gets no navigation here, and where it should go still needs a look. Tests should check three things: a NOTIFICATION item navigates with its list, a news thread passes its exact Message, and other item types trigger no navigation.